The init task's update-check and hot-game URLs are built against a hard-coded server address, as are other request sites. That makes it impossible to point the client at a different server without editing code. Every request should go to one configurable server, overridable at runtime through the `selvalin.base` system property, with the current address as the fallback.

Right now InitTask builds two URLs from literal strings: the softupdate check and the getGameListByHot request. Both start with a fixed host and port followed by the sns-clientV4 path. Both append the shared query string through CommonParams.buildQuery. Other tasks do the same thing with a different literal host and a different helper name, getParams. So the client talks to more than one hard-coded server, and there are several names for what seems to be the same common-params builder. CommonParams already has an API_URL constant based on BASE_URL. A constant is fixed when the class loads, though, so it can't follow a setting that is changed later.

I'll give CommonParams a small accessor that reads `selvalin.base` from the system properties on every call and falls back to BASE_URL. The API path gets built from that, and InitTask will prefix its endpoints with it. I'm also moving InitTask onto getCommonParams, so every caller uses one helper. I still need to check whether buildQuery, getParams and build have other users before I drop them. The endpoint paths and query parameters stay as they are, and only the prefix changes. A test should set the property and confirm both InitTask URLs start with the overridden base plus "/sns-clientV4/". It should then clear the property and confirm the URLs fall back to BASE_URL without restarting the process.